The abstract presenter behind the "have you talked to your doctor" screen is called MeldeRelDrugBasePresenter2. That name does not say what it drives, and it is easy to confuse with the other MeldeRel presenters. It should be renamed for the screen it serves, with every reference updated, so the injection wiring stays readable.

Today the fragment injects a MeldeRelDrugBasePresenter2. That is an abstract DelegatingCoroutineScope over MeldeRelCoverageView, and TalkedToDoctorPresenter is its only concrete subclass. The "Drug...2" name tells nothing about the talked-to-doctor screen. The interface's own KDoc has to spell out which fragment it drives. Renaming the class to MeldeRelTalkedToDoctorPresenter fixes that. The fragment's import and its injected field type must follow, as must the subclass, the KDoc, the generated injector's injectPresenter signature, the provider factory's type parameter and return type, and the ProvidersModule return type and import.

I am keeping this a pure type rename. The provider method provideMeldeRelDrugBasePresenter2 and the MeldeRelDrugBasePresenter2Providers factory keep their old names, so the Dagger method names and generated class names do not churn. Renaming them could come later. No behavior changes. The test that matters is that the project compiles and the Dagger graph still resolves, with the fragment receiving a TalkedToDoctorPresenter. I should also search for any leftover references to the old class name in the files not yet touched.